A malformed config file, such as one truncated mid-object, makes config loading fail with an uncaught Gson exception instead of falling back to the defaults the way an empty file or a read error already does. A broken config file should give default HUD positions, not a crash.

loadConfig reads CONFIG_FILE with GSON.fromJson. A null result, as from an empty file, leads to a fresh Config, and an IOException is printed and also gives a fresh Config. Malformed JSON, though, makes Gson throw a JsonParseException subclass, which is unchecked. The catch only names IOException, so that exception escapes loadConfig. I want it treated like a read error: print the stack trace, use new Config(), and don't save, so the user's broken file stays on disk for inspection rather than being overwritten.

The smallest fix is to widen the existing catch to IOException | JsonParseException and to update the comment to mention parse errors. Catching all RuntimeException would hide real bugs. The test should load a clamped config, then a truncated file like {"hudX": and check that the HUD panel falls back to the default position, alongside the existing empty-file case.